The base presenter exposes its attached view only through a getView() function, so Kotlin presenters read it in a Java-like style. Presenters such as the phone-update one should read the attached view as an ordinary Kotlin property, with unchanged behaviour when no view is attached.

AbsPresenter holds the view in mView, and getView() logs "getView: NULL" and returns null when nothing is attached. I am turning that function into a read-only property named view with a custom getter that keeps the same log and the same return value. Because the Kotlin getter compiles to getView(), Java callers probably keep working, but I still need to check them. Kotlin callers must switch to the property. In UpdatePhonePresenter, that means the success path after a phone change and both branches of onCountTick, the "发送" reset and the remaining-seconds label. MyMsgPresenter, QMQMsgPresenter and HomePresenter need the same switch. The Activity side needs matching adjustments, such as isCountFinished used as a property and a spread into setClickViews.

I am keeping the existing `as? UpdatePhoneView` casts. They were already redundant with getView() typed V?, but removing them is outside this rename. The null case still matters. When the countdown ticks after the view detaches, the safe call should skip the update, and the log should still fire. A test should pin down two things. First, onCountTick with a detached view skips the view update and does not crash. Second, with a view attached, it calls updateButton(false, "Ns") mid-count and updateButton(true, "发送") when mCurrentSecond reaches count_time.